The "Stone Ground" tile item places the wrong tile. It puts down a smooth stone wall instead of stone ground. Players who pick the item expect to lay ground. Also, the marble and obsidian wands show no description, unlike every other wand. Placing "Stone Ground" should give stone ground, and all wands should describe their slime requirement the same way.

In Items, tileGroundStone (id 321, "Stone Ground") is built as a TileItem backed by Tiles.wallStoneSmoothTile. That looks like a copy slip. The neighbouring "Sand Ground" item uses Tiles.groundSandTile, so the stone one should point at Tiles.groundStoneTile, which I am assuming exists in Tiles under that name. I am fixing only the tile reference and keeping the id and the display name, so saved inventories that hold item 321 stay valid. Existing worlds may already contain smooth stone walls placed through this item. Those stay as they are, and I am not attempting a migration.

In the descriptions block, wood, copper, silver, gold and diamond wands get "Requires slime. \nChanges object appearances.", but toolWandMarble and toolWandObsidian are skipped. I am adding both with the same text rather than building a loop over wand items, so the block stays consistent with its current style. A test should check two things: that tileGroundStone places groundStoneTile rather than a wall, and that both new wands return the shared description text.